Leaving a jigsaw puzzle screen disposes the whole game and the shared sounds and star atlas, so the next screen finds them gone. Also, if time piles up on the spawn timer, balloons come out in a burst instead of at a steady pace.

Today `dispose()` calls `atlas.dispose()`, `stars.dispose()`, `drop`, `click` and `ovazii` `.dispose()`, and even `game.dispose()`. The sounds, the stars atlas and the game object are probably shared across screens, so a single puzzle closing breaks every screen after it. This screen should give back only what it owns. I will ask the asset manager to unload "1slide/18atlas.atlas" so the reference counting stays correct, and I will keep `mainStage.dispose()`. I still need to check that this atlas really goes through the asset manager and that the sounds are loaded elsewhere.

For spawning, `spawnTimer -= spawnInterval` keeps any excess above one interval. If the timer grew large, for example before the puzzle was finished, each later frame still passes the `spawnTimer > spawnInterval` check, so bubbles spawn once per frame until the timer drains. Taking `spawnTimer %= spawnInterval` keeps only the remainder. That gives exactly one spawn and then resumes the normal cadence, and unlike zeroing it keeps the sub-interval leftover. A test should feed a large delta and expect one bubble, and should check that the sounds and game stay usable after `dispose()`. The same pattern appears in the other Jigsaw screens and needs the same fix there.